The shared character-count watcher's kind 0 is meant to serve the country picker's list. It assumes the target is a CountryAdapter whose query filter, filtered list, no-result view and clear button it can reach and change directly. The picker's list adapter is the ccp library's com.hbb20.CountryCodeAdapter, whose filtering and related views are package-private, so kind 0 cannot work with the real picker. Kind 0 should accept the picker's adapter and redraw its list on each text change, and kinds 1 to 5 and the other kinds should keep behaving as they do now.

Today, onTextChanged for kind 0 casts target to CountryAdapter and does the whole search itself. It hides noResultView, lowercases the query and drops one leading plus sign. It replaces filteredCountries with filterCountries(query) and shows noResultView again if that list is empty. Then it calls notifyDataSetChanged and shows or hides clearQueryButton depending on whether the trimmed text is empty. All of this depends on that class exposing these members. The documented target for kind 0 should instead be the picker's list adapter, com.hbb20.CountryCodeAdapter. Its query filtering, no-result text and clear button are package-private to ccp, and ccp already runs that filtering from its own watcher on its search field. Given that object, the cast to CountryAdapter would throw a ClassCastException at the first change, and the member accesses could not be written against it anyway.

I could copy the filtering logic into code that keeps its own country list and pushes results into the adapter. But the library gives no public way to hand the adapter a filtered list, and a second filter would run alongside ccp's and could disagree with it. Reflection into package-private fields would be fragile too. The only public call that applies is the one RecyclerView.Adapter offers. So kind 0 casts target to RecyclerView.Adapter and calls notifyDataSetChanged. The plus-sign stripping, lowercasing, empty-result view and clear-button toggling are left to ccp.

Since View is no longer used, its import goes and the RecyclerView import comes in. The header comment and the javadoc on target need to say that kind 0 redraws the picker's list and that its target is the picker's list adapter. Kinds 1 to 5 and afterTextChanged stay as they are. Casting to the general adapter type means any RecyclerView adapter passed as kind 0 is accepted. A wrong type, such as a TextInputLayout, still fails with a ClassCastException at the first callback that casts it, as the javadoc says. Wherever the kind 0 watcher is built, it probably still passes the old adapter and needs a look so that it supplies the picker's adapter.

A test should build a watcher of kind 0 around a CountryCodeAdapter, or a spy RecyclerView.Adapter, fire onTextChanged, and check that notifyDataSetChanged was called without any exception. It should also confirm that afterTextChanged does nothing for kind 0. The existing countdown checks for kinds 2 to 5 should keep passing unchanged.